The favorites adapter still goes through project-local wrappers, ImageLoader2 for loading app icons and EventDispatcher for posting the FavorApplicationPage event after the favorites list is reordered or an item is removed. Neighbouring screens are being moved onto Universal Image Loader and greenrobot EventBus directly. This adapter should do the same, so that icons load through the shared loader and the favorites-changed notification reaches the subscribers that now listen on EventBus. Otherwise the common web page misses list updates.

Right now FavorAppAdapter shows each icon with ImageLoader2.getInstance().displayImage. It uses the "drawable://2130837798" placeholder when appId is "-1" and appInfo.iconUrl otherwise, both with MessageDisplayOptions.MESSAGE_ICON_OPTIONS. After a drag reorder, and again in the later path that also calls notifyDataSetChanged, it posts a new FavorApplicationPage(apps) through EventDispatcher.getDefault(). The sibling classes, such as AppMarketView, AppGridAdapter, CardPersonDataItem and HotCardsFragment, are switching to com.nostra13 ImageLoader and de.greenrobot EventBus. HotCardsFragment builds this adapter. Its subscribers probably register on EventBus, so a post through the old dispatcher would likely never reach them.

The fix is a direct swap with the same call shapes. ImageLoader.getInstance().displayImage takes the same URI, view and options arguments. EventBus.getDefault().post takes the same event object. I keep MessageDisplayOptions and both branches unchanged, including the placeholder URI and the name view visibility. I don't want to add another adapter layer, because the rest of the codebase is removing those wrappers, not wrapping the libraries again. I only add the two imports.

There are a few edge cases. The hardcoded drawable id in the placeholder URI still depends on the resource table, and this swap does not change that. Universal Image Loader must be initialised before the adapter binds a row. That probably happens at application start, but it still needs a check. Whoever receives FavorApplicationPage needs a matching EventBus subscriber method. A test should check that a reorder and a removal each post one FavorApplicationPage carrying the current apps list on EventBus, and that a registered subscriber receives it.